When a user taps WeChat (or QQ) sign-in on the login screen and that app is not installed, the only feedback is a brief toast that is easy to miss. The user should instead land on the app's install status screen, which shows the "not installed" hint and can be dismissed with its close button. That makes the reason sign-in did nothing clear.

Today `ThirdPartyLogin.navigateToInstallStatus` (QQ) and `navigateToInstallStatusAlt` (WeChat) check whether the package is installed. When it is missing they call `ToastUtils.show` with the hint and return true, so the caller stops. The method names already promise navigation to an install status screen, but they only toast. I'll route both through one private helper that starts `LoginInstallStatusActivity` with the hint in the "content" extra. I'll keep the boolean contract so callers don't change. The helper starts from the application context via `BaseApplication.getsInstance()`, because these static methods have no activity, which means the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll update the doc comments to match.

The test in `LoginActivityTest` should tick the agreement checkbox `cb_check`, tap `login_wx` and assert that the next started activity is `LoginInstallStatusActivity`. It should build that activity from the intent, check that `tv_content` shows `login_not_install_wei_xin_hint`, tap `tv_close` and assert it is finishing. A short idle at the end lets ButterKnife's click debounce reset so later taps register. QQ follows the same path, probably worth a similar check later.